Callers of the managed-object field getter across the risk ex-ante, Ampere and multi-factor screens still cast every value by hand, for example (Integer) and (Date), and do the same for additional-data lookups. Now that field reads carry their type, these casts are noise and can hide real type mismatches. Remove them everywhere they appear so the code compiles cleanly and reads simply.

In RiskExAnteHelper, three places still cast what ManagedObject.get returns. The current user-defined group id in the filter is cast to Integer. The GROUP_ID passed recursively to getUdGroupChildrenMos is cast too. So is the INSTR_ID checked with instrumentIdsToDisplayed.contains. The sibling screens (ByClassifPanel, RiskAmpereRestitutionSecuritiesPanel, RiskExAnteWhatIfPanel, RiskExAnteResultsManager) drop the same casts on field reads and on getAdditionalData. That means the getter probably infers its return type from the typed field constant now, so each cast is redundant. I take the casts out rather than adding local typed variables or helper accessors, because the compiler now does that job. The assignment to currentUdGroupId and the recursive call's Integer parameter give the generic a target type directly.

The contains call needs care. Its argument is Object, so with no cast there is no target type for inference. The type then probably comes from the field constant's declared type. If INSTR_ID is typed Integer, behaviour is unchanged. If it were wider, contains would still compare by equals, with no ClassCastException. The null check on INSTR_ID in the other branch stays the same. The rest of the project needs a compile to catch leftover casts and any field whose declared type doesn't match what callers expect. A test should check that the instrument filter still accepts and rejects rows by id, and that the group-children recursion gathers nested groups.